The dock-file path in Connex1ConfigConverter uses a bare magic number, 9, to look up the device short text. That makes it unclear which device is meant, and it breaks silently if device codes change. The lookup should name the device explicitly. A redundant map initialization in the type-map setup should also be removed.

Right now mapToDockFile builds the ".cof" path from the python output directory plus Devices.getShortText(9). The literal 9 doesn't say which device it is. I'm probably right that it's the Connex1 dock, given the class name. If the numbering in Devices ever shifts, this call keeps compiling and quietly produces the wrong filename. Devices already exposes a C1 constant, so I'll pass Devices.C1 instead. I still need to confirm that C1 resolves to the same value, 9, so the output filename stays identical. Adding a local constant here would only duplicate one that already exists.

While I'm in this file, the type-map setup creates deviceTypeMap as a new HashMap and then immediately replaces it with another new HashMap. I'll drop the second allocation. The map ends up with the same contents, so behavior doesn't change. A test should check that mapToDockFile still produces the same .cof filename as it does today.